The time-setup sleep screen cannot get a working sleep repository. Its Dagger factory calls the module's repository method with null for every argument, so the module never receives the health record, sponsor, user challenge, Fitbit and Garmin APIs, the FirebaseAuth instance or the preferences helper. Anything that uses the repository on this screen fails or does nothing useful. The view model and view model factory for the same screen have the same problem. The factory should hand the module the real dependencies from the object graph so that the screen works end to end.

Right now SetupTimeSleepRepositoryFactory implements Factory for SleepChallengeView, but its get() calls provideRepository with eight nulls. It has no constructor and no fields, so it has no way to reach the module instance or any of the dependencies. The module's createSleepRepository therefore gets nothing. Depending on what provideRepository does with the module argument, this probably ends in a null check failure or a repository that is missing every API. The sibling classes SetupTimeSleepViewModelProvider and SetupTimeSleepViewModelFactoryProvider have the same null-passing get(), so the whole chain from repository to view model to ViewModelProvider.Factory is broken.

The fix follows the usual Dagger factory shape. The factory holds the SetupTimeSleepModule and one Provider per parameter, takes them all through a constructor, and calls each provider's get() inside its own get(). I use Provider rather than instances because that keeps resolution lazy and matches how the sibling factories will be wired. It also lets the graph supply scoped or unscoped bindings without this class caring which. I keep the constructor parameters in the same order as provideRepository's arguments, module first and then the healthrecordmovement, sponsor, pumluserchallenge, Fitbit, Garmin, FirebaseAuth and preferences providers, so the call maps one to one.

The view model provider and the view model factory provider need the same treatment, each with its own providers, and whatever component builds these factories needs a look so it passes real providers. Because get() calls every provider on each invocation, an unscoped binding yields a fresh repository per call. That is consistent with a plain Factory. A test should build the factory with stub providers and check that get() passes exactly those instances to the module's createSleepRepository and returns its result.